The home navigation code still depends on in-house helper classes for null checks and on a theme item type that lives in the navigation package. The app's other modules use the Kotlin runtime intrinsics and the theme item from the tabs package. This file should do the same, so the project builds against a single set of types.

HomeNavItem imports RuntimeSupport and calls RuntimeSupport.checkNotNull(packId, "id") on the sticker pack id. It does this before it builds the StickerPackDetailFragment and puts the id into the bundle under "sticker_pack_key". It also imports ThemeItem from the navigation package. The files around it (HomeNavClickListener, HomePresenter, SpacingItemDecoration) are moving to kotlin.jvm.internal.Intrinsics, the real RecyclerView types and app.tabs.ThemeItem. Unless this file follows, it will mix two ThemeItem types and depend on a helper that is going away.

The fix is to swap the import and call Intrinsics.checkNotNullParameter with the same "id" name. The comment that a null pack id fails before any fragment is created should stay true, because the check still runs first. The ThemeItem import moves to app.tabs, next to the other tab items. I could keep a thin RuntimeSupport shim instead, but that would leave two parallel helpers. The changes in the other files suggest dropping it altogether. A test should check that a StickerPackItem with a null packId still throws before any fragment is created, and that a valid id still ends up in the bundle.